The callback interface the offer list uses for its rows and list header is misleadingly named. Its tap handlers read like view-binding steps. The offer-row tap is called bindFooter and the sort-control tap is called styleTitle. The check-in event, text banner and image banner taps are bindBanner, bindButton and bindList. Inside the adapter, the field holding this interface is called headerViewFactory, yet it also builds item rows and receives every click. Anyone implementing or reading these callbacks has to guess what each one does. The names should say which tap each callback handles. Behaviour must not change.

Today the adapter stores an ItemViewBinder in a field named headerViewFactory. Both constructors accept it under that name, and a static accessor getHeaderViewFactory exposes it. The field does much more than make headers. In onCreateViewHolder it supplies the header view through createHeaderView and the item row through createView. It is passed into SortHeaderHolder and BannerViewHolder. The offer row's bindClick calls bindFooter on it when container or cardContainer is tapped. The sort header's bindClick calls styleTitle with sortText. None of this is binding or styling. Apart from the two view factories, every one of these calls is a click dispatch.

The cause is plain naming drift. The interface methods bindBanner, bindButton, bindList, bindFooter and styleTitle do not describe what the implementations do. BaseOfferListFragment routes the footer call to handleOffer and the title call to onSortChanged. SimpleHeaderItem and KbPayItem open links or select events in the others. So I am renaming the interface methods to onEventClick, onTextBannerClick, onImageBannerClick, onOfferRowClick and onSortHeaderClick. In the adapter I rename the field, the constructor parameters and the accessor to itemBinder and getItemBinder. I keep the ItemViewBinder type name. It still creates views, so "binder" fits, and renaming the type would touch every implementer's imports for little gain.

One alternative the code hints at is splitting the interface into a view factory and a click listener, since the adapter's comments already treat those as separate concerns. I am not doing that here. It would change constructor signatures and holder signatures, and it would force every fragment to supply two objects. A pure rename keeps the change mechanical and behaviour-identical.

Edge cases are about preserving behaviour exactly. The header path still calls createHeaderView twice, once to test for null and once to use the result, and the item path does the same with createView. I leave that alone and only adjust the comment wording. Click wiring still requires a non-null binder. Container still wins over cardContainer. The sort header click is still set only in full mode, with the layout expected to contain sortContainer. The holder choice still checks OfferwallPolicy.isTypeFive before simpleMode. The parameter type on onSortHeaderClick stays AppCompatTextView, so implementers can still restyle the sort text.

Everything else has to move together, because these are interface methods. The ItemViewBinder declaration and its doc comment change. The anonymous implementations change in BaseOfferListFragment, SimpleHeaderItem and KbPayItem. SortHeaderHolder and BannerViewHolder must call the new names. BaseOfferListFragment's comment should speak of the offer row tap and sort tap instead of the footer and title styling. getHeaderViewFactory is public static, so I still need to search the project for any other callers and for other ItemViewBinder implementers. Any missed implementer would fail to compile, which is a useful guard.

For tests, the main thing is that dispatch is unchanged. Tapping an offer row's container, or cardContainer when container is absent, should invoke onOfferRowClick with that row's offer. Tapping sortContainer in full mode should invoke onSortHeaderClick with the sort text view. In simple mode, no listener should be set on sortContainer by the sort header's bindClick. Banner and event taps in both holders should reach the matching renamed callbacks. With a null binder, no click listeners should be attached to rows.